When a word is split across inline elements with no space between them, such as "<b>Bold</b>sfx,tail", the text layout keeps the second part on the current line even when it does not fit. Lines then run wider than the page and need horizontal scrolling. The line must still break only at a space, so the whole joined word should move to the next line, starting with its first part, and keep its styles and links intact. No text may be lost or duplicated, and no line may be wider than the page.

Today the word loop measures each run up to and including its next space. It breaks before a run that overflows only if something was already taken from this chunk, or if the line is past the indent and the previous text ended with a space. The `!glued` term exists because a line may break only at a space, and a run that follows text without one has no legal break point in front of it. The result is that the glued run is written on the current line whatever its width. Breaking at the glue point instead would be wrong too, because "Bold" would end one line and "sfx,tail" would start the next.

The right break point is the last space before the glued word, and that space may lie in text that has already been written, in another style, as part of an earlier call. So the layout has to move output that is already written. I will split every written chunk into the text up to its last space and the text after it, each as its own 'T' element, through a small helper that returns the width. After the first part I remember the output offset, the line x and the style, as `breakAt`, `breakX` and `breakStyle`. When a glued run cannot fit and `breakAt` lies past `lineStart`, `carry()` cuts the output at `breakAt` and ends the line there with the x and style of that moment. It then appends the cut bytes again and restores the x, the line height and a non-empty line. Without the split, the last word would sit inside an element with earlier words and could not be cut out cleanly. If there was no space on this line since it began, there is nothing to carry, and the old `newLine()` path stays.

Re-inserting bytes shifts every later offset. The link list holds start and end offsets into the output, and any offset at or after `breakAt` moves by the size of the written line break. The control, style and section lists probably also need a look for offsets into the same stream. The style has to be set to `breakStyle` while the line ends, because the new line repeats the style and background. That must be the style active at the cut, such as plain before "Bold", and not the current one. I restore the current style afterwards. The line height I keep is the one measured before the cut, which covers the text being carried.

The loop's old width variable goes away, because each piece now reports its own width. The glued-break exception also leaves the overflow test, so a glued run now breaks like any other and the carry decides what happens. A word longer than a whole line still breaks where the line ends, so that case is unchanged.

The wrap test page gains 80 paragraphs with an increasing run of "i" and then " Text then a b <b>Bold</b>sfx,tail", so the glue point lands at many positions on the line. The test should check three things. The page's content width must not exceed the view's usable width. The joined text must contain the phrase exactly 80 times, which shows the carry neither drops nor repeats bytes. No line may start with "sfx", which would mean a break at the glue point.